In the copy-task data helper, the two delete methods store the result of `database.delete` in a variable named `reId`, which suggests a record ID rather than a row count. Rename it to say what it holds, so readers stop misreading the success check. Behaviour must stay the same.

Both delete paths call `database.delete` on the "copytaskinfo" table. One uses a `taskID=` where clause. The other uses a where string built up with an optional `taskStatus` condition. Each stores the return value in `reId`, and the method reports failure only when that value is 0. The first method even carries a comment saying delete returns the number of rows removed, yet the variable name reads like an inserted row ID. That mismatch is confusing, and it is probably copied over from insert code. So the fix is only a name: `deletedRows` states the meaning directly, and the comment and the `== 0` check then read naturally.

I keep the logic exactly as it is. The where clauses, the database handle and the isSuccess branches stay untouched, and I don't restructure the if/else into a single boolean expression, to keep this change purely a rename. The variable is local to each block, so no other code depends on it. No new test is needed, though existing tests should still show that deleting a missing task returns false and deleting an existing one returns true.